Four screen tests (units, items, categories and the show-group activity) each carry their own private helper for tapping, long-pressing or swiping a list row, and the copies don't agree. Three use one gesture style and the show-group test uses another that finds rows by child index without scrolling. A fix to how rows are touched has to be made in several places, and the screens end up tested with slightly different fingers. I want one shared way to open, select and swipe a row, used by all these tests, with every existing scenario still passing.

Right now this test has a private `gesture(list, position, dx, hold)`. It scrolls to the position, idles, and looks up the row through `findViewHolderForAdapterPosition`. It then sends a DOWN near `row.getRight() - 10`, ten MOVEs stepping by a tenth of `dx` row widths, and an UP, all at `row.getY() + 10`. It idles `hold` ms after the DOWN and 10 ms after each later event. The items and categories tests hold identical copies. The show-group test has a different `touch(rv, position, holdMillis, swipe)`. That one taps 20 px from the left edge, drags from `rv.getWidth() - 20` to 0 when swiping, and stamps MOVE and UP times itself rather than idling between them. But it takes the row with `rv.getChildAt(position)`, which only matches the adapter position while nothing is scrolled.

I'll make the show-group style the single shared helper, since its boolean swipe flag reads more clearly than a fractional `dx`. I'll combine it with the scroll-then-`findViewHolderForAdapterPosition` lookup from `gesture`, so rows further down like position 3 or 4 here still resolve. The hold becomes a `long`, which still accepts the show-group test's int arguments. The mapping is direct. `gesture(list, p, 0, 0)` becomes a tap, `gesture(list, p, 0, 1000)` becomes a 1000 ms hold, and `gesture(list, 0, -1, 0)` becomes a swipe.

There are behavioural differences to keep in mind. Taps move from the right edge to the left edge. Swipes now run across the whole RecyclerView width, not the row width, with timestamps 10 ms apart and no looper idling between moves, so the swipe velocity comes from event times. The long press still works by idling the main looper for the hold before the UP, so the long-click callback should fire first.

Once the helper is shared, each test file drops its copy and gains a static import. The local `idle` stays, because `fill` and the assertions still use it. `SystemClock` and `MotionEvent` imports may become unused in some files and need a look. The existing scenarios pin the behaviour down. A tap on row 3 must open the edit dialog showing "litres". A swipe must delete a row, and undo must bring the count back to 5. A long press followed by a tap must select two rows, so that delete leaves "bottle, gram, kilogram".